DeviceLimitApiClient_Factory, like its sibling factories, depends on two types from a package named ub, b_2 and e, whose meaning is unclear. Callers that build the dependency graph with Dagger's own factory and provider types cannot pass their providers to this factory's create() or treat the factory as a Dagger factory without some adapting step. The factory should use Dagger's standard factory and provider contracts, so it fits the rest of the graph and reads plainly. Behaviour must not change: every get() still returns a new DeviceLimitApiClient built from the five sources.

Today DeviceLimitApiClient_Factory implements b_2<DeviceLimitApiClient> and keeps five fields of type e<…>: for Context, DeviceLimitApi, PaywallConfiguration, PaywallAccount and PaywallPreferences. The private constructor and the static create() take those same e types and store them unchanged. The names b_2 and e say nothing about their role. From how they are used, b_2 is probably a factory contract and e a provider with a get() method. That mismatch is the whole problem. Code working with Dagger's Factory and Provider cannot wire this class directly.

The simplest fix keeps the class shape and changes only the types. I import dagger.internal.Factory and dagger.internal.Provider, declare the class as implementing Factory<DeviceLimitApiClient>, and retype the five fields plus the constructor and create() parameters as Provider<…>. Another option is an adapter layer that wraps ub providers into Dagger ones, or the reverse, but that keeps the unclear types alive and adds indirection at every call site. A direct swap keeps get() as it is. It still reads each provider on every call and hands back a new instance, and argument order and field names stay the same.

The catch is the public signature of create(). Anything that calls it with e instances stops compiling until it passes Provider instances, so the component or module code that wires this factory needs a look. Dagger's internal Provider is not the same type as javax.inject.Provider, so callers holding javax providers may need a conversion. FirebaseUserPropertyManager_Factory, PianoComposerWithOffline_Factory and ConversionRepositoryManager_Factory get the same change, and other factories probably do too. I should check that no ub.b_2 or ub.e import is left behind and decide whether the ub types can go once nothing uses them.

A test should build the factory through create() with stub providers, then check two things. Each get() should return a distinct DeviceLimitApiClient. Each of the five providers should be read again on each call, with values landing in the right constructor position. It should also confirm the factory can be assigned to Factory<DeviceLimitApiClient>.